The categories grid screen builds its grid layout manager without a context, through a constructor that takes only the span count. It sets the span via an unclear method, s1, and relies on a custom CastItemAnimator. The screen should create its two-column grid and item animations through the standard RecyclerView APIs so it compiles and behaves like the other list screens.

Right now CategoriesActivity creates a GridLayoutManager from the span count alone. That is not a constructor the standard RecyclerView library offers, since it expects a Context. It then calls s1(2), whose meaning is unclear, and attaches a CastItemAnimator from an animation package. The other list screens, SingleStreamActivity, UsersListActivity and SearchActivity among them, are moving to the stock API in the same pass, so this screen should match them.

I'll build the manager with the activity as context and 2 columns. I'll keep the explicit setSpanCount(2) call; it is redundant but harmless, and SingleStreamActivity keeps the same pair. I'll swap the custom animator for DefaultItemAnimator and fix the import to match. The comment about the later step running after the grid and empty container are bound stays true, because the binding order does not change. I should still check that nothing else in this file uses the CastItemAnimator import. A quick check on a device should confirm the grid shows two columns and that item add and remove still animate.